After resuming the app, changed content on the open screen sometimes never appears. If the server has changed more than one of the standard parts at once (for example both the theme and the global menu), the screen is not refreshed at all. The same happens when one entry of a list fails to update, for instance because its JSON is broken: the list's own new text is fetched but never shown. An update list without an "actions" array should also be accepted, not break the update. The visible screen should always end up refreshed with whatever content did update.

In handleUpdate each call to updateStandard gets its own anonymous FinishedListener, and each of those holds a private counter starting at zero. Every listener therefore counts only to one, so the check counter >= max passes only when max is one. With two or more standard updates (probably theme and global menu together) no listener ever reaches max, and the view stack top is never reopened. The count has to be shared across all listeners, and since a local captured by an anonymous class must be final, I'll use a one-element int array declared before the loop. Moving the field elsewhere on the class would leak state between update runs.

The entry update path has a similar stall. The finListener that counts simpleUpdate completions does nothing in onException, so a single failed entry keeps the counter below entrieCount forever and the refresh never fires. I'll make onException call onFinished so failures count too, and fix the comment that says only successful updates advance the counter. Likewise the listener wrapped around the module's own update swallows exceptions; since the module itself is already updated, its onException should still call listener.onFinished(data) so the view refreshes.

While tracing the error paths I also see places that report an exception and then carry on: after a JSONParserException the code calls onException(id, e) and then still falls through to listener.onFinished(data), signalling both failure and success. The same happens in the toggle-window code, where onException("", e) is followed by hfl.showToggleWindow. Both need a return after reporting. With the new counting, the first one matters even more: a listener that is told of both would count the same update twice. hasSyncCommand casts updateList.get("actions") and loops over it without a null check; a list without actions should simply mean no sync command, so it returns false.

Tests should pin two scenarios end to end: touching both theme/main.json and globalmenu/main.json while news/latest.json changes, then resuming, must still show the new news text; and corrupting one entry file (news/latest/1.json written as "{") alongside the news change must still show the new text after resume. Both should restore the files and timestamps afterwards.